The AB-test config loader for bid 1401 is written against SDK types and methods whose names say nothing: a result type called b_2, a result accessor and a request trigger both called a(), and listener callbacks whose names don't match the rest of the AB code. That makes the request flow hard to read and review. The loader and the other AB callers should use the SDK's descriptive result type, accessor, callbacks and request method, with unchanged behaviour.

Today AbConfigLoader builds an AbRequest for bid 1401. Its AbTestListener overrides reportAbTestIds(String, b_2) and reportAbFailure(String, int), reads the payload through result.a(), and starts the request with request.a(). The success path starts from AbConfigs.createDefault(), so an early exit or a parse error still delivers a config. It only parses when the result is non-null and the JSON string is non-empty. The failure path logs the reason, reports it through AbTestStats.reportFailure with the reason turned into a string, and notifies the callback if one is set. None of that logic should move. I only switch to AbBean and getJsonStr(), override onFinish and onException (still calling super first), and start the request with request().

This can't be done in one file. AbConfigManager2 and the Kotlin AbConfigManager subclass the same listener and call the same request, so they move to the same names at the same time. There, the re-routing of a non-200 reply into the failure callback becomes a call to onException. The @Override annotations matter. If the old names no longer exist on the base class, a missed rename would compile but never be called, and @Override turns that into a compile error. A test should drive the listener directly. With a null bean or an empty JSON string, the callback should still get the default config. With valid JSON, the parsed values should come through. onException should report the failure and reach the callback.